On the team list page, if a "load more" request comes back empty or unusable, the list gets stuck. The response might be null, have no data, have no records, or have records that cannot be parsed. The footer stays on "loading" and no further pages can be requested. The page counter has also already moved forward, so a later load would skip the page that failed. A failed load should leave the list ready to try again: the footer should return to "more", and the same page should be requested on retry.

Today the response handler in getPageList has several early returns. They fire when the response is null, when it has no "data", when it has no "records", and when the records fail to parse into TeamModelType. Each one simply returns. Only the success path sets loadingType back to "more", and the comment says an early return leaves whatever value loadMore set. loadMore probably sets "loading" and advances query.current before calling getPageList. So any bad response freezes the footer at "loading" and leaves current pointing one page past what was actually shown.

I want each of these four early returns to set loadingType to "more". A load-more should also roll query.current back by one. I am keying the rollback on !refresh.value: while refresh is true, the load replaces the list rather than appending to it, so it is probably not a load-more that advanced the page. The sibling list pages use a query.current > 1 test instead. Here refresh already tells replace from append, so I use it. The tab case also goes through this path: when the tab is neither 0 nor 1, the response is the empty object and the handler stops at the "data" check. That case now also resets the footer, and rolls the page back on a load-more. The `--` on a Number needs the io.dcloud.uts.dec import. I also need to update the comments that describe the old behaviour. The first early return, before the null check, stays as it is.

A test should feed a null response, and a response without data, during a load-more. It should then check that current is back to its earlier value and that loadingType is "more", so the next loadMore asks for the same page. A failed refresh load should leave current alone, and a successful page should still append and update total.